Calendar and banner views depend on helper wrappers with unclear names, such as compat.ColorResolver and a one-letter method on U_2, instead of standard AndroidX APIs. These should be the standard calls, so the code is readable and builds against the usual libraries without extra indirection.

CalendarSequenceView imports compat.ColorResolver and, in its init block, calls U_2().a(binding.calendarRecyclerView) before setting a horizontal LinearLayoutManager. The name U_2 is unclear. It probably wraps a snap helper that pages the month strip one calendar at a time. The single-letter method hides that it attaches the helper to the RecyclerView. I plan to call attachToRecyclerView by name and import androidx.core.content.ContextCompat in place of the compat import. That matches how DividerView, Button and the other views are moving to ContextCompat.getColor and getDrawable.

The backgroundColor property still calls ColorResolver.getColor. Once the compat import is gone, that name no longer resolves in this file unless something else provides it. I need to look at it: either switch it to ContextCompat.getColor, or add an alias import as ReferralCampaignView does. The attachToRecyclerView call must also match the method U_2 really exposes. A test should check that the background color resolves to bst_background_default and that the strip still snaps one month per page.